The continuation classes in this package extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl, which ties them to a Kotlin runtime internal. Depending on that internal makes the code brittle. These frames and the suspend signatures that use them should build against the project's own continuation base type instead.

ReconnectContinuation holds the saved state of reconnectKnownDevice across its suspension points: result, the RingClientHolder state and the RingDeviceManagerHolder. Today it extends ContinuationImpl and takes a ContinuationImpl completion, which it hands to super. Sibling frames follow the same pattern, including RetryPendingNamesContinuation, DisconnectWithoutAutoReconnectContinuation, DigestContinuation and InvokeSafelyContinuation, as do interfaces such as ViewWrapper2 and AsyncDataSource. So the swap has to happen everywhere in one pass. If it doesn't, a Continuation2 gets passed where a ContinuationImpl is expected and the code stops compiling.

I considered keeping the import and only aliasing it. That would still tie the package to the Kotlin internal, so I am replacing the superclass and the constructor parameter type with Continuation2 and dropping the import. The class keeps its fields, its metadata annotation and the super(completion) call, and the constructor still stores the holder. A test should check that the package compiles without the import and that a ReconnectContinuation built with a Continuation2 completion still passes it to super and keeps the holder.